When the video channel fetch fails, for example because the site is unreachable, the video screen never recovers. The empty result is cached, and the screen keeps the progress wheel spinning over an empty list instead of offering a retry. Users are stuck until they reinstall or clear data. A failed fetch should instead show the error view with its retry option, and tapping retry should fetch the channel again and show the videos once the site answers. This needs a test.

In DeatailVideo's task, onPostExecute passes whatever it got straight to utilities.saveObjectVideo under OBJECT_VIDEO. A failed fetch yields an empty list, and that gets cached too. The empty branch then sets pwDeatailCate and recyclerView visible and relaError gone, so the user sees an endless spinner and no way out. Because the empty list sits in the cache, a later requestData call would render that empty result rather than fetch again. That is why the cache and the view both have to change.

I will cache only a non-null, non-empty result and store null otherwise, so a retry is forced to go back to the network. In the empty branch I will hide the wheel and the list and show relaError, whose txtThuLai retry already exists. The existing comments claim the reverse of the new behaviour, so I will rewrite them. The field reset of htmlRequest stays as it is, so a new task can start.

The test in VideoTest points sites at an empty TemporaryFolder so the fetch fails, and opens Main with no cached items. It taps relaVideo and waits until the DeatailVideo fragment in frame_container shows relaError. It then asserts that the progress wheel is hidden. Next it points sites back at stubs/sites, clicks txtThuLai, and waits for the recyclerView to hold a second row. Last, it checks that the error view is gone. That proves the empty result was not cached and that the retry really fetches again.